When the email-change request returns a response that cannot be parsed, or lacks the expected field, the personal email screen gives the user no feedback at all. The user should see the same failure message as for any other unsuccessful update, so they know the change did not go through.

In the handler branch that processes the email-update response, the code builds a JSONObject from msg.obj and checks whether "Data" equals "1". It shows "修改成功" on success and a failure toast on any other value. If parsing throws, though, because the body is not JSON, "Data" is missing, or obj is null, the catch block only prints the stack trace and the user sees nothing. The comment above the check even documents this silent behaviour.

The smallest fix is to call showToast("修改失败") in the catch, reusing the existing failure text, and to update the comment so it says a parse error also shows the failure toast. I am not adding a separate error message, because the user only needs to know the change failed. A test should feed a non-JSON payload and a JSON object without "Data", and check that both give the failure toast and store no address.